The device video picker screen class carries a "Fragment" suffix. Its siblings, such as DeviceAudioPicker and DevicePhotoPicker, do not. The putArgs helper is also imported from loose top-level packages instead of the core util package. Both should be made consistent so that the screen registry and the listeners reference one agreed name and location, and the project keeps compiling.

Today the Screen enum maps DEVICE_VIDEO_PICKER to DeviceVideoPickerFragment(), while its neighbours construct DeviceAudioPicker() and DevicePhotoPicker() with no suffix. putArgs is imported from an `extensions` package here and from `helpers` in another file, so the same helper is reached through two different paths. The fix is a rename to DeviceVideoPicker, not an alias: a typealias would leave two names alive. putArgs moves to com.dorderio.core.util, next to ScreenFragment's core package.

Everything that names the old class has to follow. That includes MediaItemErrorListener and MediaItemPreparedListener, whose fields and constructors are typed on the nested PlayingVideoViewHolder. Those listeners also call Intrinsics.f and Intrinsics.a from app.runtime. These become the named checkNotNullParameter and areEqual from kotlin.jvm.internal, and Logger2 comes from core util. Other callers of putArgs or the old class name probably exist and still need a look. A compile of the whole module is the real check. A test could also confirm that DEVICE_VIDEO_PICKER still produces a DeviceVideoPicker instance.